Several error paths repeat the same hand-written block: close a resource that may be null, catch any close failure, and attach it as a suppressed exception to the original error. The copies are verbose and easy to get subtly wrong. One shared way of doing this cleanup is wanted, so every call site behaves the same.

In the LDAP security manager factory, the catch for IndexException and SecurityManagerException null-checks aConnection, closes it, and adds any close failure to e via addSuppressed before wrapping e in DrasatorSecurityException. The same pattern appears in VirtualGraphService, which closes mStmt and then mConn, and in VersioningDbProviderImpl, which closes aIndex. I am replacing each copy with AutoCloser.closeSuppressedBy from common.base. It takes the primary exception and a varargs list of closeables, so it also covers the two-resource case in one call.

The helper has to match the old behaviour. It must skip null resources, because aConnection and aIndex can be null here. It must close the arguments in the order given, keep going when one close fails, and attach every failure to the primary exception as suppressed. Tests should check that a null argument is ignored, that close failures appear in getSuppressed in order, and that a later resource still closes after an earlier one throws.